When a tel: link points to a number that another user of the service has verified, the app places an app-to-app (P2P) call. That call's screen does not behave like a normal call today. It should open in the Call tab, even if another tab is showing, and show the number and a running duration. Hanging up should return to the numpad and leave a normal outgoing entry in the call log.

Today startP2POutgoingCall only traces and calls startNewCallActivity with ECallType.P2POutgoing. Nothing selects the Call tab as the place the call screen is drawn, so mMobileApplicationActivityForDrawingCallActivity is probably left at whatever was set before, or unset. Nothing tells the tab host that a call was requested either. The VoIP path presumably sends BROADCAST_START_CALL_REQUESTED and ties the drawing activity to the numpad, so I'll do the same here. I set mMobileApplicationActivityForDrawingCallActivity to NumpadActivity.instance and send that broadcast before starting the call activity, so a link that arrives while Settings is shown still switches to Call. The duration shows only from an accepted session. In the P2P accept handler mCallStartTime is never set, so I set it to a new Date just before firing the accepted event.

CallActivity also has to read the P2P session's state and number instead of the VoIP call's. That belongs elsewhere. A test should follow a tel: link to a verified number from the Settings tab. It should check that the Call tab is current, the P2P state is connected, the number is displayed, and the duration reads 0:00:ss. After hanging up it should find the numpad and an OUTGOING call-log row. Then a second link followed by back should leave P2P idle, and a normal dial should still connect.